The root screen's session check exists only as a suspend function. The root cannot run it as its launched effect, keyed on the token flag and the refresh key. The check should run through that effect so login state, role, readiness and transient errors update when either key changes.

Today `silentEffect` takes the app context and four states: logged-in, role, auth-ready and transient error. It does the check and logs "silentEffect failed" when something goes wrong. The root expects its effect bodies as `ju0` objects (the name is unclear), called with a scope and a completion. So I need a small class that holds the states and the context and forwards to `silentEffect` through `runSuspend`. I am not reshaping `silentEffect` itself. Keeping it as is leaves its error handling in one place.

The root probably holds the states as `MutableState<*>`, so the constructor takes them that way and casts them inside `invoke`. Because of erasure, a wrongly typed state would only fail when it is read or written. The `completion` constructor argument goes unused. The root's caller still needs a look to make sure it builds this object with the right keys. A test should check that invoking the object reaches `silentEffect` with the same state instances, and that a failure is logged rather than thrown.